When an offline map package's title contains '&', the installed-packages list shows it wrongly. It shows only the text before the first '&' as the title, and the size fails to parse. Titles containing '&' should display in full, with the correct size.

Offline entries in mMapDataSpf are stored as "title&size". Today the adapter splits the string with split("&", 2). That cuts at the first '&', so a title like "A&B" gives the title "A" and tries to parse "B&123" as a long, which throws. An entry with no '&' at all also fails, because split[1] is out of range. Since the size is always the final segment, I can take the last '&' as the separator instead, using lastIndexOf('&'). Whatever comes before it is the title, even if it holds more ampersands, and what comes after must still parse as a long.

Edge case: if there is no '&', lastIndexOf returns -1 and substring(0, -1) throws. That is a crash just like the old index error, so malformed entries are still not handled. I'm keeping that assumption and updating the comment. A test should pin down that "A&B&123" yields the title "A&B" and a size built from 123, and that a plain "Title&123" still works.